Response-to-result conversion reads the root error message from failed responses through an unclear helper (`c_2(...).h(...)`). It also refuses API methods whose body type is nullable. Error-message extraction should use a standard, readable JSON parser, and any response type should convert.

Today `toNetworkResult` is an extension on `Response<T>` bounded by `T : Any`. On success it wraps `body()` in `NetworkResult.Success`. On failure it pulls `"message"` out of the error body via `c_2(bodyString).h("message")`. Any exception there is caught, and the message falls back to "Unknown root error". I can't tell what that helper guarantees. I'll swap it for `JSONObject(bodyString).getString("message")`. Malformed JSON, a non-object body, or a missing key all throw, and the existing catch already handles that, so the fallback path is kept.

The `T : Any` bound blocks callers like `witchLeaveFromGame`, which wants `NetworkResult<Any?>`. Removing the bound fixes that. I still need to check that `NetworkResult` accepts a nullable type argument. Callers also move from the `toNetworkResult(x)` call form to `x.toNetworkResult()`.

Tests should cover:
- an error body carrying "message" returns that text
- a garbage or empty body falls back to "Unknown root error"
- a successful response with a null body still yields `Success`